When an MHTML part has an empty body, the encoded output still gets one stray character. It is whatever the end-of-stream value turns into when cast to a char. An empty body should produce no content characters at all, so the output stays valid and matches the input.

Right now the encoder reads one character from `lineReader` up front as lookahead and casts it straight to `char` as `current`. It then loops while `peek()` is not -1 and, once the loop ends, writes `current` unconditionally through `outputCloser.writeChar`. If the source is empty, the first `read()` returns -1. The loop never runs, and the cast -1 still gets written as a real character. That one bogus char lands in the output before the flush and newline.

I'll keep the raw int from that first read and write the trailing character only when it isn't -1. That leaves the lookahead structure and the escaping inside the loop alone. I could add an early return instead, but the flush and the `writer.newLine()` after it still need to run for an empty part, so a guard on the single write fits better. `lineLength` still starts at 1 for empty input, but nothing reads it once the loop is skipped. A test should encode an empty body and check that nothing sits between the headers and the newline. A second case with a single-character body should check that the character is still written.